Process expressions can call only the bpws, tools and date functions. They cannot read workflow facts, such as the current process, activity or transition ids or the process creator. They also cannot turn a user, department or role id into its name. Authors need these functions to write routing and assignment logic, so both groups should be callable from expressions.

Today FunctionContextContainer stores its standard contexts in mStandardContexts, keyed by namespace URI. It has setters only for bpws, tools and date, and AbstractExecutor.initFunctionContexts fills those three once, on the first call. I am adding a workflow context and an org context. The simplest route is to follow the existing pattern: two setters that put the context under WORKFLOW_NAMESPACE and ORG_NAMESPACE, plus matching init methods in AbstractExecutor. I am not loading them through the custom locator, because these are standard contexts that should always be present. I also need to check that the two namespace constants match the URIs that AbstractExecutor resolves the wf and org prefixes to. The class comment has to name the new contexts too.

A test should check that after initFunctionContexts, lookups under both URIs return the new contexts. It should also check that the existing bpws, tools and date entries stay unchanged.